When a user leaves the Wifiblaster screen and comes back while a run is in progress, the test starts over. Nothing checks that this restart leaves a clean result. Devices found before the pause could be counted twice, inflating the device count and duplicating result rows. We want coverage that pins each device being counted exactly once after a pause and resume.

The existing test in WifiblasterActivityTest checks a normal run against the fake network from `network.intent(...)`. The result list has 6 entries: the device names sit at rows 1–2 and 4–5, so the other two rows are probably section headers. That means the network holds four devices. No test covers the activity being paused and resumed mid-run. A pause restarts the test, so any state kept from the first attempt, such as `numDevices` or adapter rows, could build up on top of the new run. I'm not changing activity code here. This is a regression guard for how the activity already handles restarts, and if it fails, the fix belongs in the activity.

I'll build the activity with an `ActivityController` instead of going through the existing helper, because I need to drive `pause()` and `resume()` myself. The timing matters. I wait until `numDevices > 0` so the first point's devices are definitely in before the pause, which is the case where double counting would show. Then I wait for `completedView` to become visible and assert two things: `deviceCountTextView` reads "4", and `wifiBlasterResultAdapter.results` still has 6 entries. Together these catch both an inflated count and duplicated rows.